The HUD stats polling class in app.playback3 takes its state holders as opaque wrapper types and touches them only through one-letter methods (k to write, j to read). That is hard to read, and it does not match the Compose state that the rest of the player screen now uses. The playlist entries and the track-type enum have also moved to a new type and package. I want this class to accept the standard Compose mutable state types and the current playlist entry type, so callers can pass their state straight in. Its polling behaviour must stay exactly as it is.

StatsPollJob.run loops while showStats or forcePolling is true. On each pass, if there is a player, it reads mpv properties and pushes them into its holders, then waits 400 ms. time-pos and duration are converted from seconds to truncated milliseconds, and a missing value becomes 0. Width and height keep their previous value when mpv has none. cache-speed is multiplied by 8 and stored only when it is positive. playlist-pos falls back to the current index. Then, if the entry at that index is a FEATURE, onFeatureFlipped runs on every pass with the rating key, "playing" or "paused", and the two millisecond values. None of this logic is the problem. The problem is the holder types: Z_2, e0_2 and f0_2 are unclear names, and their accessors k and j say nothing about their meaning.

The sibling classes in the package, KeyEventHandler and TrackSelectionAction, are moving to MutableState, MutableIntState and SnapshotStateMap, and the playlist element type is becoming ClipPlay. If StatsPollJob keeps the old wrappers, the composable that builds it would have to hold two kinds of state for the same values. So I map each holder to the closest Compose type. Boolean, String and MpvView? holders become MutableState<T>. The index and dimensions become MutableIntState. The millisecond and rate values become MutableLongState. I use intValue and longValue rather than a boxed MutableState<Long>, so reads and writes stay primitive, just as the old typed wrappers were. Every k(x) becomes an assignment and every j() becomes a read, with the same expression on the right-hand side.

I am also tempted to fix the naming: durationMs actually receives time-pos, parag receives duration, and maxRennetFps holds a cache rate. I am leaving those names alone. Renaming them would widen the change to every caller, and this step should be a pure type swap that I can check line by line. The same restraint covers the oddly split argument passed to onFeatureFlipped: it stays in the same order and means the same thing.

Two edge cases need care with the new accessors. The width, height and playlist-pos fallbacks read the current value inside the elvis expression before assigning it. With intValue, that reads the snapshot value before the write, exactly as j() did, so a missing property still keeps the old value and never resets it to 0. The playlist lookup must read positionHolder after it is updated, because the FEATURE check depends on that. The cache-speed guard stays a strict "> 0.0", so zero or unparsable input still leaves the last positive value in place.

Beyond this file, the playlist element changes from Track to ClipPlay, and the discriminator changes from type to kind. TrackType2 is now imported from app.media instead of model. I assume ClipPlay still exposes ratingKey, which I need to confirm. The composable that constructs StatsPollJob has to pass Compose state objects of the matching primitive kinds. I also need to check that no remaining caller still creates the old wrappers for these arguments.

A test should run the loop with a fake MpvView, or at least check the per-pass update. It should pin down these points: 12.3456 s becomes 12345 ms, and a missing value becomes 0. A missing width, height or playlist-pos keeps the prior state. A cache-speed of 250000 stores 2000000, and 0 leaves the old value alone. onFeatureFlipped fires with the updated index's rating key and both long values only for FEATURE entries. The loop exits once both flags turn false.